The language settings screen's message handler switches on bare numbers (10010, 10011, 10012) for the language-list page replies. Nothing ties these numbers to the request class that sends them, so a renumbering would silently break refresh. The cases should name the page's success, failure and data-not-changed replies directly.

Right now the handler in SettingSeletLanguageFragment treats 10010 and 10012 as success: it stops the refresh spinner and hands languageListPage.datas to the adapter. It treats 10011 as failure and only stops the spinner. The only thing linking these values to CNGetLanguageListPage is convention, which is why they read as magic numbers. I plan to switch on CNGetLanguageListPage.MSG_WHAT_OK, MSG_WHAT_DATA_NOT_CHANGE and MSG_WHAT_FAIL. The same swap is happening in the other fragments that handle page replies, so all the handlers will read the same way.

The behaviour must not change. The branch bodies stay as they are, including the note that the adapter keeps the list reference rather than a copy. The constants still need to be checked against the current values: if any of them differ, the cases would shift meaning. Case labels also need compile-time constants, so they probably have to be static final ints. A test should check that each reply still reaches the same branch, and that failure leaves the adapter's items alone.